The carousel's slide and flip animations move Swing slides and call the source's onSlideFinished from the java.util.Timer thread, not the event thread. Swing requires that work on the event thread, and sources such as the edge trees panel update their own Swing contents in that callback. Every animation step and its finish should run on the event thread.

Today CarouselPane schedules a CarouselSlideAnimation on a java.util.Timer, 50 ms delay and then every 25 ms. Its run method increments step, moves the slides, and on the final step ends the animation, all on the timer thread. That touches component bounds off the event thread, and the end-of-animation callback reaches the source's Swing code on the wrong thread too. The other TimerTask animations in the package have the same problem and need the same fix. The comment in CarouselPane about where the task runs also has to be updated.

I am keeping the Timer and its schedule and moving the work onto the event thread. When run is called off the event thread, it hands itself to invokeAndWait and returns; when it runs on the event thread, it does the step as before. Because the timer thread blocks for each step, steps cannot queue up or overlap, which invokeLater would allow. Replacing the timer with a javax.swing.Timer would be a bigger change. InterruptedException and InvocationTargetException are wrapped in a RuntimeException. The test should start a slide and a flip on the event thread and check that onSlideFinished is called on the event thread.